MyRank's heart display builds its heart images from the bare number 146 as the asset ID. That number says nothing about which picture it means, and it breaks quietly if the asset pack is renumbered. The hearts should refer to their image by a readable, pack-backed name, matching how other screens are being cleaned up.

In MyRank, showHearts clears the hearts group and adds one MyImage per heart. Each heart is spaced 28 px apart horizontally, starting at x 30, with y 30 and anchor 4. The image is picked by the literal 146. That literal is an index into the packed assets, so it is unreadable and brittle. The same heart picture is used by the heart row in MyCharacterStatus, which also passes 146 today, through MyAssetsTools.getRegion. I'm replacing the literal with PAK_ASSETS.IMG_CHARACTER55 and adding the PAK_ASSETS import. The constant should resolve to the same index, so rendering should not change.

I'm not adding a local constant or a helper for hearts. The generated PAK_ASSETS class is the single source of truth, and the other screens are moving to it too. That includes MyRankingScreen, MyHit, MyZP and FreeGift. A check worth keeping is that PAK_ASSETS.IMG_CHARACTER55 equals 146 while the pack is unchanged. A visual check that the rank hearts still look the same would also help.